Switching the unit radio buttons in the rate dialog while the mm field holds text that isn't a number, such as a lone ".", can crash the app. It only checks for empty text. Non-numeric text should be left untouched instead, as empty text already is.

Today onCheckedChanged in UnitSwitchListener converts mmText only when the checked button's label matches the mm or inches unit string and the text isn't the empty string. The conversion parses the text as a number, so input like "." or "-" passes the emptiness test and then probably throws a NumberFormatException. The real condition is "parses as a float", not "non-empty". So I'm replacing both guards with a call to a shared helper, RulerDialogOkListener.isNumber, which tries Float.valueOf and reports whether it succeeded. I'm not adding a local try/catch around the conversion.

UnitConversionListener has the same four guards and needs the same fix. RulerDialogOkListener's OK paths also test only for empty text and should use the same check, so one definition of "valid input" covers everything. The comment here must say non-numbers are ignored too. A test should switch units with "", ".", and a valid value like "2". The first two should leave the text unchanged without crashing. "2" should still convert.